The delivery ("livrari") module reads its command-line options through a helper call that no longer matches how the other modules and the launcher read options, so it falls out of step with the shared way of doing this. Every option should keep working exactly as before, with the same names and defaults, so deliveries start up unchanged.

Today populate reads five options through JsonFileReader.readArgument: -livrarilocations and -livrarisectii, both defaulting to an empty string and split on commas into the locations and sections vectors of LivrariMainPanel, and -controller, -marcajonly and -livrarirefresh, parsed with Boolean.valueOf. The helper class now offers getArgument(name, args, defaultValue), which returns the token after the name or the default when it is missing. The e-Factura, card-reader and launcher code are moving to that same call, so this module should too. Keeping a separate readArgument alongside it would leave two names for one job.

I swap each call for getArgument and keep every key and default as it is, so controllerDisabled is still the negation of -controller with "true" as the default. One edge case: getParam only matches a name that has a following token. A flag given as the last argument is therefore treated as absent and gets its default. A test should pin the defaults and parse supplied values like "a,b" for locations. Any other callers of readArgument still need a look.